The vertical video feed has two reliability problems. First, when the delayed auto-play fires after the list has changed or the screen is not visible, it can crash on a missing child view or player. Also, leaving the screen while a play is pending either starts playback in the background or loses it, and nothing plays on return. Second, a failed page load permanently skips that page, because the page counter is never restored. The feed should play predictably across pause and resume, and retries should reload the page that failed.

Right now the handler's handleMessage takes binding.recyclerview.getChildAt(0), calls findViewById(R.id.videoplayer) on it and calls startVideoAfterPreloading without any checks. If the RecyclerView has no attached children when the message arrives, or the first child has no player, this throws. onPause calls Jzvd.releaseAllVideos but leaves message 0 queued. That message can then fire while the activity is paused and start a video after everything was released. I'll null-check both the child and the player and return quietly if either is missing.

For lifecycle, I don't want to simply drop the pending message, because the user would come back to a stopped feed. In onPause I'll record whether a message 0 is still queued via handler.hasMessages(0), then remove it, then release videos. I'll add onResume to check that flag, clear it, and call autoPlayVideo again. That resumes only when a play was actually pending. It doesn't restart playback unconditionally on every resume. I still need to confirm that autoPlayVideo re-posts the same message and is fine to call from onResume.

For paging, both request branches increment pageindex inside the header map before sending and leave onFailure empty. A failure therefore advances the page for good. I'll decrement pageindex in both onFailure callbacks and fix the comment that says it is not rolled back. A test should show three things: a failed load followed by a retry requests the same PageIndex, an empty RecyclerView doesn't crash the handler, and a pause during a pending play resumes playback on return.